The shared Cast logger now uses a new set of method names for its levels, and the media notification code still calls it by the old ones. Every call site there has to follow the new naming and keep its level. The failures that check notification actions must still log as errors, and the messages that say which source supplies the actions must still log as debug. If this is missed, the code either stops building or, where an old name now means a different level, logs at the wrong severity without any warning. Behaviour and return values must stay as they are.

This class logs through the shared Cast logger in two ways. The action validation routine calls the error-level method on each failure path: no actions at all, more than 5 actions, a compact action index below 0 or at or above the action count, and the final else branch. Each of these returns false. The helper that builds an action from its string logs at error level before it returns null for an action it does not recognise. The setup path logs at debug level whether the actions come from the provider returned by `zzm()` or from `getActions()` on the notification options.

The logger's level methods now have different names. Judging by the other call sites being moved, old `d` becomes `a`, `e` becomes `c`, `i` becomes `e`, the plain `w` becomes `f`, and `w` with a throwable becomes `d`. That mapping is the risk. Some old names are still valid method names but stand for other levels, so an old call that still compiles could quietly change severity. A search-and-replace applied in the wrong order would do the same. I want to map each call by its original level and not by its letter. Here that gives `e` to `c` for the five error calls and `d` to `a` for the two debug calls.

I am not adding a wrapper or keeping aliases for the old names. The other classes that use this logger, such as CastDeviceClientImpl, CastMediaSessionManager and DateJsonUtils, are moving to the new names directly, so this class should match them. The message arguments, the empty Object arrays and the `{action}` argument stay exactly as they are. The control flow and the return values do not change either.

Other classes using the logger probably need the same review. Any that is missed may still compile with a shifted level. A test should feed the validation routine an empty action list, six actions, and a compact index equal to the size. It should check that each case returns false and logs at error level. It should also run the provider and options branches and check that each logs at debug level.